Orders sent through the stock-trade presenter can carry the wrong or missing shareholder account. Screens and the request builder use different fields of the trade info for the same holder account and market. The presenter's default holder account should land where screens set it and the package builder reads it, chosen for the market the screen resolved.

Right now `sendStockRequest50` prep in Trade0500Presenter checks `tradeStockInfo.account`. If it is empty, it fills `account` from `app.stockAccountInfo.getMainHolderCode(tradeStockInfo.market)`. The trade screens (GZFXSBFragment, GZYaoyueBuySellFragment, GzXjSgIpoFragment) now put the shareholder into `holderAccount`. The gz fragments put the resolved market into `marketType`, deriving it from the code when it is 0. The package builder writes field 190 from `holderAccount`. So the presenter's check and fill probably miss the value the screen set. The lookup may use a market the screen never filled.

I am keeping the same default logic and changing only its fields: test and fill `holderAccount`, and look it up by `marketType`. I am not adding more aliases. Other code that still reads `account`, `market` or `holderCode` needs a look. A test should pin down two things. An empty `holderAccount` is filled from the main holder code for the given `marketType`. A value the caller already set is left alone.